The view setup code in FamilyEditFragment, and in several other screens of the app, still casts every findViewById result to its widget type: (EditText), (ImageButton), (TextView), and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup blocks harder to read. The wanted outcome is view lookups without the explicit casts, for fragments, activities and dialogs alike, with no change in behaviour. Each field and local variable should still receive the same widget, with the same listeners and initial state.

In onCreateView, FamilyEditFragment looks up its widgets one by one and casts each result explicitly. The wrap_layout LinearLayout gets hidden, the name EditText and the emergency view get the fragment as their click listener, and the clear ImageButton empties and refocuses the name field. The avatar, number and phone views come next, with phoneInput pre-filled with dialCode. The transfer-admin and unbind buttons follow, and then the CropView, which is switched to a software layer. Later, the photo picker dialog casts its take-photo and select-photo TextViews the same way. Every one of these casts is redundant because findViewById on View and on Dialog is now generic. That makes this a cleanup, not a fix: the lint warnings and the visual clutter are the need.

I am dropping the casts and letting the assignment target drive type inference. One alternative is to move to view binding or another binding library, but that touches layouts, build config and every field. It is far larger than the problem calls for. Leaving the casts and suppressing the warning would keep the noise. The plain removal is mechanical and keeps every field declaration as it is.

The edge cases are about inference. Where the result goes straight into a typed field or local, such as nameInput, clearButton, cropView or btnTakePhoto, T is inferred from the target and the generated code still performs a checkcast. A layout mismatch therefore fails as a ClassCastException, just as before. Chained calls like view.findViewById(R.id.family_edit_emergency).setOnClickListener(this) never carried a cast, so they stay untouched. Inside lambdas or anonymous classes, inference needs an assignment context, so I only remove casts where that context exists. Dialog.findViewById is generic only in newer SDKs, so compileSdkVersion needs a look to confirm it supports the generic form for Dialog as well as View and Activity.

The same sweep covers ModifyKidInfoActivity, AddIdentityFragment, LoginFragment and other screens, so the codebase stays consistent. Comments stay as they are, including the note about dialCode and saveMember. There is no new logic to unit-test. A build with lint confirming the redundant-cast warnings are gone is the main check. A quick launch of the family edit screen and the photo picker dialog should confirm that every view still resolves and responds as before.